When a social insurance file's standard and base entries are attached, the base entries come out without their insurance item. Each base entry already has a welfare type and an insurance property, so it should also get the matching insurance item. Without it, anything further on that reads the entry's insurance item sees nothing.

Today, in the loop over each file's bases, SinSurFileStdAndBaseParamAbstract runs its checks: welfare type, once per request, start date, required properties, and person information at the payer's place of welfare on bsed. If all pass, the file base is added to successSinSurFileBases. Nothing sets the insurance item on the InsuranceItemEntry objects of each sinSurBase, so entries are saved with only the property and value. The class already keeps insuranceItemMap, keyed by welfare type id and then by insurance property id. That map is all I need to look the item up.

I'll fill the items right after the last check passes for a base. That way a base that drops out is never touched. I look up the inner map once per base. For each entry I set the item from insurancePropId, but only when the entry has no item yet and the map has that type. Any item the caller supplied stays as it is. A missing property simply leaves null. The class comment needs a sentence on this. The service test should check that the saved entryentity row's insuranceitem.id is the expected item, 101.